The Me tab test (J21) only checks what a signed-in user sees. It signs in first and then looks at the follow, fans and followed-topic counts and the two recommendations. Nothing covers a guest opening the Me tab. A guest should also see the two recommendations from v2_userinfo.json, and each should open its page: a category page for the first, and user 1001's page for the second. Without this, a regression that hides or breaks the recommendations for guests would go unnoticed.

Right now the test launches the tabs, calls signIn straight away, takes the Me fragment's view by its "tab_" + R.id.bottom_my tag, and checks the counts. The behaviour is only exercised after login. A guest has no way to see the recommendations unless they reach the Me tab on their own. The journey should cover that guest case first and then carry on into sign-in, which matches how a user meets the app.

So before signing in I want to tap the bottom_my tab and give the fragment a moment with Screens.pause. Then I take the Me view and wait until both recommend_layout1 and recommend_layout2 are shown. I check that recommend_txt2 reads "小明同学". Clicking layout1 should start a FindCategoryActivity. Clicking layout2 should start an activity whose "suid" extra is "1001". I use next(tabs) for both, so each click's started activity is checked in turn.

After that, signIn runs and the existing checks on fans_count, follow_count and the topic count stay as they are, against the same view. One thing to keep an eye on is whether the Me fragment keeps its view after signing in, because `me` is now captured before the sign-in. If the fragment rebuilds on login, the count checks would read a stale view. The waitFor on fans probably surfaces that quickly. The class comment needs rewording so it describes the guest part and the signed-in part of J21. It is probably also worth checking whether signIn expects to start from the Home tab.